The salon details test is flaky. It taps the "Koloryzacja" price-list booking button once and then expects BookingActivity to have started. But the button ignores taps until the salon's services have loaded, so a single early tap sometimes opens nothing. The test should reliably reach the booking screen.

Right now SalonDetailsTest waits for "300 zł" and then clicks the button whose sibling is "Koloryzacja", once. After that, startedIntentOf(BookingActivity) fetches the started intent. Seeing the price on screen does not mean the services behind the button are ready. The button passes over taps until they are, so an early click does nothing and the intent lookup fails. I could wait for some visible sign that the services have loaded, but probably no text marks that moment. A real user would just tap again, so the test should do the same.

A shared helper in the testing package, tapUntilStarted, is the fix. It repeats the tap inside waitUntil(20_000), drains the shadow application's started activities, and returns the first intent for the requested class. That lets this test and HomeReservationScreenTest drop startedIntentOf after a single tap. Activities of other classes started along the way are skipped. The test still has to confirm that the booking screen shows "Koloryzacja" and "Salon Centrum".